When a user types into one of the flow input fields, the input-changed and editor-done callbacks sometimes report the wrong field index. This is usually the next field after focus has auto-advanced. Listeners need the index of the field that actually changed so answers are stored in the right place.

Both callbacks on editViewListener compute their index as editViews.indexOf(editViews.get(focusedIndex)). That is just a roundabout way of saying "whichever view is focused right now." In the text-change handler, focusNext() runs just before onInputChanged is called, so by then focusedIndex has probably moved to the following field. The listener is then told the wrong position. onEditorDone has the same weakness: it reports whatever is focused, not necessarily the editText that fired the action. The per-field index, answerIndex, is already in scope where these listeners are attached and probably identifies this editText. Passing it directly ties each callback to its own field no matter where focus has gone.

I'm not adjusting the focusedIndex lookup or reordering the calls around focusNext(). Focus is shared mutable state, and any fix built on it stays fragile. This change keeps the editorAction handling as it is, including the check on actionId == 6 and returning true unconditionally. A test should fill a field so that focus advances and check that onInputChanged reports that field's index, not the next one. It should also trigger the done action on a field other than the focused one and check that onEditorDone reports the field's own index. The last field, where focusNext() may not move focus, is a useful extra case.